The home carousel gets a new page-change listener every time its content is set up, so the old ones pile up. Each page swipe then moves the indicator and re-renders the page once per stacked listener. The carousel should react exactly once per swipe, however often it is refreshed.

Right now the setup method on HomeCarouselWidget calls carousel.addOnPageChangeListener with a fresh anonymous listener each time it runs. ViewPager keeps every registered listener, and nothing ever removes the old ones. On a repeated refresh, onPageSelected fires once per stale listener. That means the indicator updates and carouselWidgetItem.render() run several times, and the extra listeners probably still reference old item data.

I'll keep a reference to the current listener in a field, pageChangeListener. Before building the new one, I remove the old one if it is non-null. Then I register the replacement. I could have used clearOnPageChangeListeners instead, but that would also drop any listeners other code attaches to the pager, so targeted removal is safer. The first setup has no previous listener, which is what the null check covers. A test should call the setup twice, select a page, and check that the render or indicator update happens only once.